Tapping the live tab on the bottom bar while already on the home screen does nothing useful. It should reload the home page currently shown, just as a pull does, and optionally bring that list back to its top. That gives users a quick way to get fresh content.

Today a home sub-page only refetches when the user pulls. The pull path probably tells the `RefreshListener` through `onRefresh(true)` and then runs `lazyFetcher`. Nothing outside the sub-page can start that same reload. `HomeFragment` holds the sub-pages in `fragments` and knows the current one through `vpHomePages.currentItem`. The bottom-bar tap probably reaches `HomeFragment` from `MainActivity`, which will also need its live tab to show a refresh-state icon from `ThemeConfig`. So I give `BaseHomeSubPage` a public `refresh()` that mirrors the pull. `HomeFragment` forwards to whichever page is shown, using a safe cast so other page types are skipped.

Whether the list jumps to the top is a separate choice by the caller. The caller does not hold the sub-page instance, so I keep a one-shot flag in the companion object. `refresh()` copies it into the existing `needScrollToTop` and clears it, so one request affects exactly one refresh. A test should check three things. A tab-triggered refresh refetches the list. It scrolls to the top only when the flag was set. The flag no longer applies on the next refresh.